On the day-21 listening practice screen, the three places that fetch scores for a course (getScoresByCourseId) can answer after the user has already left the screen. The response handler then carries on as if the fragment were still attached and tries to act on it with no host activity, which can crash the app. The progress dialog shown while loading can also outlive the screen. Leaving the screen mid-request should do nothing harmful: late answers should be ignored, and no dialog should be left behind.

The fragment has three near-identical calls to HttpTools.getClient().get against getScoresByCourseId, each with an anonymous AsyncHttpResponseHandler. In onSuccess each one decodes the body into a String, parses it as a JSONObject and carries on with the result, presumably opening something from the fragment. Nothing checks whether the fragment is still attached when the response lands, so a slow network plus a back press leaves the callback working against a detached fragment, where getActivity() is probably null. The progress dialog shown before the request is also only dismissed by dissProgressDialog, and nothing ties that to the fragment's lifetime.

The simplest fix that matches the code is an early return at the top of each onSuccess when isAdded() is false: if the screen is gone there is nothing to open a result from, so dropping the answer is correct. I prefer this to cancelling requests, since the client is shared through HttpTools and cancelling per-fragment would need a handle on each request. I also give the fragment an onDestroy that calls dissProgressDialog before super.onDestroy(), so a dialog still showing is dismissed with the screen. I still need to check that dissProgressDialog tolerates a dialog that was never created or is already dismissed, and whether onFailure paths touch the UI as well.

Related screens, such as ArticlePager, move their arguments into a Bundle so rebuilt fragments keep their state; that work is separate. A test should finish the fragment before a delayed success response arrives and confirm no crash and no dialog left on screen.